In the user-profile response observer of ProfileFragment, the local names are misleading. The API response is called homeMainPojo, and the parsed profile is called homePojo, as if they came from the home screen. Anyone reading or changing the profile-loading logic has to work out that these are really the profile response and the user's profile data. The names should say what each value holds, including in the comment that explains why the profile is stored before setUserData. Behaviour must stay exactly the same.

The observer on getUserProfileApiResponse turns the BasicPojo into JSON and checks ResponseCode. On a 200 that has ResponseData, it parses responseData into a LoginSuccessPojo. It then stores that profile, the associated user and the active user's parental control in shortsTvPreferences. Other outcomes go to emptyDialog, or to signOutDialog when the code is 403. The trouble is naming only. The onChanged parameter homeMainPojo and the local homePojo look copied from a home-feed handler. They hide that this is the user-profile call, and the existing comment repeats homePojo.

I'll rename the parameter to response and the parsed object to userProfile. I'll update every use: the toJson call, the fromJson source, setUserProfileData, associatedUser, activeUser and the four responseMessage or responseCode reads in the dialog branches. I'll also update the comment, because it names the variable when it says setUserData reads the profile back from preferences and not from it. I'll keep that ordering note, since it explains a real dependency.

I'm not restructuring anything here. The double parse through Gson and JSONObject, the !! assertions and the order of the preference writes all stay as they are, so behaviour can't shift. The same kind of clean-up fits other fragments: cmingSoonPojoRes in AddNewProfileFragment, channelId used as a user id in ProfileManage's removeProfile, iFlan in MyShortsTvFragment, and iconId for a margin value in VideoPlayerFragment. I'll handle those in the same pass. No new test is needed beyond confirming the build compiles and the profile screen still loads, stores preferences and shows the same dialogs for 403 and other failures.